When scrolling to the bottom of the all-trips grid, the page counter advances and a new request goes out on every scroll callback while the last item is visible, so one swipe can fire a burst of requests for successive pages. Pull-to-refresh also leaves the grid showing stale items until the response arrives. Paging should request the next page only once the previous one has delivered items, and a refresh should clear the grid right away.

Right now onScrolled checks only MyUtils.isLastItemDisplaying, so each scroll event while the last cell is on screen increments page and calls loadPage. Nothing remembers that a request is already pending. I'll keep a requestedSize field holding trips.size() at the moment of the last page request, and only page again when trips.size() differs from it. That means a new request waits until the previous page has grown the list. An empty page never changes the size, so paging stops at the end instead of hammering the server. That's a side benefit over a simple "loading" boolean, which would also need clearing in the error path. On refresh, requestedSize has to go back to 0 together with page and trips. Otherwise a refreshed list that ends up at the same size as before would block paging.

The refresh path clears trips but leaves the adapter uninformed until TripsResponseListener calls notifyDataSetChanged. That gap probably risks inconsistency errors from RecyclerView while it scrolls. I'll notify the adapter immediately after clearing. The listener still calls notifyDataSetChanged, and its comment tying that call to refresh becomes outdated, so I'll drop it. A test should check that repeated scroll callbacks at the bottom trigger one request per page, and that refresh empties the adapter at once.